On the price-picking screen, typing text that isn't a number, such as a lone ".", and then pressing the keyboard's Done key or the Done button crashes the app. Instead, nothing should be saved, the item should keep its old price, and the screen should stay open so the user can fix the entry. This matches what already happens when no price is given.

Both save paths strip "$" from the typed text and hand the rest straight to Double.parseDouble. One path is the editor action handler, which first hides the keyboard. The other is savePriceFromDoneButton. Whenever the text is non-empty, the code assumes it parses. A lone "." is non-empty but not a number, so parseDouble throws NumberFormatException and the activity dies. I'll catch NumberFormatException around the parse and the call to savePrice in both places. The catch does nothing, so currentPrice stays as it was and savePrice is never reached.

Checking the text against a pattern beforehand would mean guessing everything parseDouble rejects. Catching the exception it already throws is exact. In the done-button path I deliberately don't fall back to the grid's currentPrice for bad text. Typed text takes priority, so bad text means no save. The method's doc comment needs to say this too.

A test should open the screen on an item priced 5 and set the text to ".". It should fire IME_ACTION_DONE, then click done. Then it should check that the price is still 5 and the activity is not finishing.